The comment-like calls are inconsistent across presenters. This class calls `setCommentLike`, while the comment list presenter calls `requestLikeComment`, and other presenters reach the API through `ApiClient`, `ApiService` statics, `api` or `payApiService`. Every presenter should call one shared API service with one consistent set of method names, so the network layer reads the same everywhere.

Here, `CommentActionListener` likes a comment by bumping the like count, updating the list, notifying the adapter and then subscribing to `apiService.setCommentLike(code, id, "y")`. Unliking does the same with "n", but lowers the count by one instead of raising it. `CommentListPresenter` sends the same request as `requestLikeComment`, so two presenters use different names for one endpoint. The wider effort brings all presenters onto a single `apiService` with verb-style names, for example `getCommentList`, `addComment`, `deleteComment` and `likeComment`. For this file that only means calling `likeComment` in both the like and unlike paths. The arguments, the "y"/"n" flag, and the `LikeCallback`/`CancelLikeCallback` wiring stay as they are.

I am renaming at the call site instead of keeping old aliases, because keeping both names would bring the split right back. The service interface probably needs `likeComment` declared with the same parameters. Any remaining callers of `setCommentLike` need a check. A test should pin that liking sends "y", unliking sends "n", and the local count changes by one.